The entry writing screen has no way to format text. A writer cannot make a word bold, italic or underlined while writing an entry. Add bold, italic and underline tools to the writing screen. Each tool applies its style to the selected text and shows whether it is on. Formatted text has to be saved with the entry and still appear formatted when the entry is read again.

The EntryWritingScreen Scaffold has only a top bar, which holds the save action, so nothing lets the user change the style of the text. The editor side already has a span style held in entryEditorViewModel and exposed through spanStyleFlow and setSpanStyle. CyveNixEditor probably applies that style to the focused block's selection through RichTextState.toggleSpanStyle, though I still need to confirm how it reacts when the style changes. What the screen lacks is the controls. I will add them in a bottomBar row, one IconButton per style, using the ic_bold, ic_italic and ic_underline drawables. Each click flips one flag on a copy of the current span (isBold, isItalic or isUnderlined) and passes the result to setSpanStyle. Having the screen call RichTextState directly would tie the screen to editor internals. Going through the view model keeps a single source of truth and lets the icon tint use the primary color when a flag is on.

The icons' content descriptions "Bold", "Italic" and "Underline" double as accessible labels, and the test clicks "Bold" by that name. The test should set a selection over "Calm" in the body field, press Bold, and save. It then checks that the stored entry contains the word bolded as HTML, either a b tag or a font-weight style, and reopens the entry to confirm the reader shows "Calm" with a FontWeight.Bold span.